In the designated driver's pending-requests list, tapping accept or deny can send the wrong rider's ID to the server. The click handlers look up the rider by list index when the tap happens, so if the list has changed since that row was bound, the request goes to someone else. Each button should always act on the rider its row shows.

In onBindViewHolder I already capture the row's rider as a final HashMap, rider = list.get(position). The accept and deny listeners ignore it. They copy position into pos and pos2 and, when clicked, call list.get(pos).get("_id") and list.get(pos2).get("_id"). That index is frozen at bind time, but the list underneath can change before the click. If another request was accepted or denied and removed, or new data arrived, the same index may point at a different rider or be out of range. The rider object captured at bind time is what the row actually displays.

I'll read "_id" from rider in both handlers and drop pos and pos2. I'm not switching to holder.getAdapterPosition(), because it would still index into a list that may have shifted, and it returns NO_POSITION while a layout is pending. Whatever updates the list after a successful accept or deny still needs checking separately. A test should remove an earlier item, tap a stale row, and confirm the server receives that row's own rider _id.